In the free course list, if loading the next page fails (for example, the network is down), scrolling further never tries that page again. The list either skips it or stops loading for good, so courses quietly go missing. When a page request fails, the next load-more should request the same page again, so that no rows are lost once the connection comes back.

FreeProjectListActivity's onLoadMore probably advances its page counter before the request succeeds, or sets a "loading" or "no more" flag that the failure path never clears. Either way, one failed request means the next onLoadMore asks for the following page, or does nothing at all. I'll look at how the page index and flags move in the success and error callbacks. The fix is to move the counter forward only once a page has arrived, and to reset any in-flight flag on error, so a retry repeats the same page. I prefer that to rolling the counter back on error because nothing has to be undone. The sibling list activities probably share this pattern and deserve a look too.

The test seeds a backend where every course is type 1, so they all land in the free list. It opens the activity, then points api.base at an unreachable port and calls onLoadMore so the request fails. It then restores the real base URL and calls onLoadMore again. The assertion is that both "钢琴入门基础" and "架子鼓入门" appear in the recycler view, which proves the failed page was fetched on the retry and not skipped.